Several UI tests repeat the same four-line sequence: tap 相册 in the photo sheet, take the started pick intent, and answer it with a content URI that has no file path. Other test idioms are copied around in the same way. The wanted outcome is one shared step per idiom, so each test says what it does and a fix lands in one place.

Right now the gallery-without-path tests for AddCertificateActivity and the ear-card edit screen in FarmRecordsTest each inline the same steps. They click sheetItem(1), pull the intent from getNextStartedActivityForResult, and feed back RESULT_OK with an Intent whose data is content://media/external/images/media/7. AccountTest's CompanyAuthActivity test has the same block. FarmSession already holds sheetItem and the camera-answer helpers, so that is where a shared albumPictureWithoutPath(Activity) belongs. A per-class private helper would still leave the copies in other classes. Each test keeps its own click on the image view, because the view id differs from screen to screen (ivCert, ivCard, rlPositiveSfz). It also keeps its own assertFalse(isFinishing()) check.

I am doing the same for the finger-tap loop in ShopTest, the OCR photograph step in AccountTest, and the map search and marker count in MapWeatherTest. After that, imports such as Activity and Intent in FarmRecordsTest may be unused and probably need a look. The tests themselves should keep asserting exactly what they did before.